The scratch buffer that serializes a characteristic is sized with a bare 131, duplicating the maximum payload length the packet layer already defines. If that limit changes, the two can silently drift apart. The buffer should follow the packet's maximum payload length.

In ServiceDescriptor, the conversion loop over mBinaryConversionFormat writes every field into a fixed scratch array, `new byte[131]`, and trims the result to length at the end. The comment ties 131 only to System.arraycopy throwing IndexOutOfBoundsException, not to the largest payload a packet can carry. It works through the fixed layouts: world time at 104 bytes, and music leaving 129 bytes for its strings after a 2-byte state. The number itself is a magic literal, though. The real ceiling is the packet's maximum payload length, so I size the buffer from Packet.SIZE_OF_MAXIMUM_CHI_PAYLOAD_LENGTH and leave the loop as it is.

I still need to confirm that this constant equals 131, because the comment's arithmetic relies on that figure. I keep the figure in the comment but call it "this 131-byte buffer" so it reads as describing the buffer. Overflow behaviour stays the same: a layout whose total passes the buffer still makes System.arraycopy throw IndexOutOfBoundsException. A test should check that a music characteristic with exactly 129 bytes of strings serializes, and that one byte more throws.